In ModeProvider's switch, cases 5 and 10 cast this.source to InstanceFactory and store it in locals with opaque names like azvc5 and azvc11. These names say nothing about what the variable holds, so readers have to work it out each time. The locals should have descriptive names, with no change in behaviour.

In case 5 of the switch, the code casts this.source to InstanceFactory, reads its field a as an Optional, and passes that to forOptional. Case 10 does the same cast, reads a as a Context, and passes it to getWindowManager. The comments already note that the field is read directly instead of through a(). The local names azvc5 and azvc11 are unclear and work against those comments. I'll rename them to instanceFactory in case 5 and contextFactory in case 10. The case 10 name reflects that the held object must be a Context.

This is a rename of locals only. The casts, field reads and return values stay the same. Each rename is confined to its own case, and the names don't collide with other locals in the method, so nothing else needs to change. The other odd names, such as optionalAlguh1, bbxj and context11, I'll leave for now to keep the change small. No new test is needed. Existing tests for cases 5 and 10, if there are any, should still pass, and the file should compile.